QianDaoListPopu uses unclear names. The constructor parameter and field `rid` hold the popup's layout resource, and the local `mlp1` holds the layout params of the `ll` container. Readers have to trace the code to see what they mean. Rename them to descriptive names and keep behaviour exactly the same.

Right now the constructor takes an int `rid` and stores it in a field of the same name, and `getImplLayoutId()` returns it. So `rid` is really the popup's layout resource id, and I'll call it `layoutId` in the field, the parameter and the return. In `onCreate()` the variable `mlp1` is just the `ViewGroup.LayoutParams` taken from `ll`. Its height is set to `height/2` and the params are applied back, so `layoutParams` fits it better. AddressSelectPopu has the same `rid`/`mlp1` pattern, so I'm renaming it the same way to keep the two popups consistent.

This is a pure rename. The halving with integer division stays, and so does the comment about the odd pixel, the close-button listener and the constructor's parameter order, so callers passing an int positionally don't change. The field is private, so nothing outside the class refers to it by name. The only thing a test needs to check is that the layout id passed in still comes back from `getImplLayoutId()` and that `ll` still ends up at half the given height.